The status-bar notification setup for the NIM SDK looks up the splash activity through an unclear, short-named router class. That makes the entry-point lookup hard to read and maintain. It should use the router library's readable public API, consistent with the other notification and call code being updated alongside it.

In configStatusBar, the code builds a StatusBarNotificationConfig and resolves "/main/splash/activity" by calling a.j().k(...) on an import named g.b.a.a.f.a. It keeps the result as a RouteMeta. If the result and its destination are non-null, the destination becomes notificationEntrance. The name a.j().k is opaque. The same router class appears in MessageNotifier, CallNotifier, MsgNotifier and SystemNotifyAdapter, and those files are moving to ARouter.getInstance().build(path). I want NimSdkInit to follow the same form.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build("/main/splash/activity"). The variable stays a RouteMeta. That assignment compiles only if build's return type is a RouteMeta subtype, which is probably true (Postcard), but I should check it. I keep the existing null checks on launcherMeta and getDestination() unchanged. The destination may be unset until routing completes, so whether build alone fills it still needs a look. A test should confirm that notificationEntrance resolves to the splash activity class, or stays unset when it can't be resolved.